The password history screen still depends on the old `PassHistoryItem` type from the passgen misc package. Its id field is `key` and its time field is `timestamp`. The rest of the app is moving to the password history model type in the model package. The list adapter, the row view holder and the fragment should all work with that model type directly. The row's copy and delete buttons should be reached under their current binding names. Selection, checkbox display and button visibility should behave exactly as they do today.

`SelectableItemViewHolder.updateSelectionState` takes a `PassHistoryItem`. It treats the item as selected only when `selectionMode` is true and the selected set contains `item.key`. It shows the selection icon in selection mode and hides the copy and delete buttons, and does the reverse outside selection mode. In selection mode it then picks the checked or unchecked checkbox drawable. The adapter's partial-bind path, with the "selection" payload, casts list items to `PassHistoryItem` before calling this method. So once the adapter hands out `PasswordHistoryEntry` objects, this signature has to move with it, or the cast fails.

I'll switch the parameter to `PasswordHistoryEntry` and read `item.id` in place of `item.key`. The fragment keys `selectedItems` by `Long`, so the ids in the set and the ids read here must stay the same kind of value. I need to confirm `id` is a `Long` on the new type. The binding's button fields are now `copyPasswordButton` and `deletePasswordButton`, so I'll reference those names. The drawables need an explicit `R` import from the app package. Keeping the logic otherwise untouched is deliberate: the VISIBLE/GONE switching and the rule that the set isn't consulted outside selection mode should stay as they are.

Alongside this, the adapter reads `created` instead of `timestamp`, and its listeners become `Function1`. The fragment's selection map and injected types move to the new names. Callers passing listeners to the adapter probably need a look.

A test should bind a row twice, once in selection mode and once outside it, with the entry's id in the selected set. It should check the icon and button visibility and the checked or unchecked drawable. It should also check that an id absent from the set shows unchecked.